When a tour is downloaded for offline use, only the stops' images are saved. The stops' 3D objects and 360 videos never reach the download folder, so the indoor player's AR button has no local file to open. The download should also fetch each AR object and 360 video. Each file should get the name the player looks for, so that AR works from a downloaded tour.

Right now the download method makes the tour's directory and walks every TourLocation's images. Each one is opened with a URL stream and copied with REPLACE_EXISTING under buildFileName(image.getId(), url). Nothing fetches the tour's 3D objects or 360 videos. With the new download method, IndoorPlayerActivity builds the expected path from the download dir plus a built name, and that file never exists. I'll pull the stream-and-copy into a small private helper that takes a URL and a target path. Images and objects then share one way of fetching instead of two copied try-with-resources blocks. Next I'll loop over tour.get3DObjects() and name each file with buildFileName(tour.getId(), url). The tour id is used because the download names 3D objects and 360 videos with it, though the player also has location ids at hand. The player therefore has to change in step. It should use tour.getId() and getIndoorLocations().get(currentIndex) for the 360-video, placed-object and other AR cases.

For the test, I'll give each stop its own served AR file: a 360 video on the first stop, then a placed object, a texture and a face effect. Then I'll download the tour and check that a touch on each stop's AR icon opens the matching screen (VRVideoPlayingActivity, PlacesObjectActivity and so on) with the downloaded file's path. Closing that screen should return to the player.